The generated component classes, DaggerLoanHistoryComponent among them, call the Preconditions helpers through the one-letter names `b` and `d`. Nobody reading a builder setter or a dependency provider can tell what those calls check. Readers also have to guess whether `b` and `d` differ in behaviour. The component sources should read plainly, with each null-check saying what it guards, across all the feature components in the same way. That way the code can be maintained and reviewed without guesswork.

Today `Builder.setDeps` and `setFragment` store their argument after passing it through `Preconditions.b`. `injectFragment` and the small provider classes for `GetLoanHistoryUseCase`, `LoanHistoryRouter` and `ErrorViewModelDelegate` wrap the values they get from `deps` in `Preconditions.d`. The names are unclear, but the usage suggests two separate purposes. One guards values the caller hands to the builder. The other guards values a dependency interface returns to the component. I mean to use `checkNotNull` for the builder arguments and `checkNotNullFromComponent` for the values read from `deps`. I am keeping that split rather than folding both into one call, because each check probably reports a different kind of failure. Merging them would blur whether the caller or a dependency supplied the null. Whether the named methods take exactly the same parameters and behave as the old ones still needs a check in the Preconditions class before I rely on this.

The same pattern shows up in the repayment detail, repayment history, repayment schedule, subscription payment details, subscription payments and loan identification components, and probably in more. I'll change every call site so no one-letter calls are left behind. The repayment schedule builder casts the result of the check, and that cast can stay as it is. A test should confirm two things. Building the component with null deps or a null fragment fails right away. A dependency method that returns null fails when the provider's `get` or `injectFragment` runs, not when the component is built.